When rules are read back through the rule API, missing values come out as the literal text "null" and not as absent fields. A daily-timer condition with no repeat days reports its days as "null". A device-data condition read from the store reports any unset device id, service id, service type, right value, operator or property as "null". Callers cannot tell a real value from a missing one, and they may show or send the word "null". Missing values should stay missing, so these fields are left out or null wherever the source has nothing.

In the daily-timer branch, getRepeatDayString returns null when the days-of-week list is null or empty. The result then passes through String.valueOf before it reaches setDaysOfWeek, so the condition carries the four-character string "null". In getApiRuleCondition, for store-backed rules, each device-data field except the duration is copied with + "" appended. Any null getter result therefore becomes "null" too. Both cases rest on the same habit of forcing a string, and both put a value on the wire that callers may take for real data.

The simplest fix is to pass the values through unchanged. setDaysOfWeek gets dayOfWeekTrans directly, and the device-data setters get the getter results directly. Since the object is serialized with JSON.toJSON, a null field is probably left out of the output. That is the "left out" behaviour I want, and I should confirm it against the serializer settings. I could map null to an empty string instead, but that still invents a value that callers must special-case, so I leave the field absent. The getters must already return String for these setters to accept them without conversion; otherwise the + "" was also doing a type conversion, and I should check that. getDuration is already copied directly, so it needs no change. The Javadoc on getApiRuleCondition describes the "null" conversion, and the comment above setDaysOfWeek does too, so both need rewording.

A test should build a daily-timer rule with an empty days list and a store rule with some device-data fields unset. It should assert that the resulting JSON has no daysOfWeek key and no "null" strings, and that fields which are set still round-trip unchanged. Downstream consumers that compared against "null" probably need a look.